The inspection generator no longer fits the data layer. The `InspectionItem` model now uses `statusUpdatedAt`, `meta`, `description` and `updatedAt`, and the inspection and full daily-log lookups now return nullable results. As a result this code probably no longer compiles. I want it brought back in line so inspections and their items can be generated again for checklists and daily logs.

Right now `createInspectionItem` builds each item with `statusAt`, `values`, `note` and `lastUpdated`. Those names no longer match the entity, which the rest of the data layer has moved to `statusUpdatedAt`, `meta`, `description` and `updatedAt`. The field meanings stay the same: id 0 so the repository assigns the key, PENDING status, an empty map, an empty string, and one timestamp used for both creation and update. So I only rename the fields and adjust the comment. Separately, `getInspectionById` and `getFullDailyLogById` now probably return nullable types, and the code afterwards dereferences `inspection.id` and the daily log freely. The sibling review view model handles this with a non-null assertion. I follow that pattern rather than adding early returns throughout, so the flow stays as it is.

The edge case is a missing inspection or daily log. With the assertion, that case becomes an exception instead of a value. `generateInspectionForDailyLog` promises to return null on any failure, so I still need to check whether its body or its callers catch that exception. A test should pin down three things: an item is created with the new field names and matching `createdAt`/`updatedAt`, generation succeeds for an existing inspection, and the behaviour for a nonexistent daily-log id is what callers expect.